Several names in the service and the data model no longer match what they hold or do. The service keeps its analytics tracker in a field called messageNotifier, but the object notifies no one: it records analytics events and flushes them when the service is destroyed. The Wi-Fi lookup stores the SSID in a local called bssid. The data model setters take a parameter called locationHome, though any Wi-Fi location can be passed. The intrusion log method that records a picked gift is named smsShared. Each name should say what the thing actually is, so readers stop misreading the code. Behaviour must not change.

The service holds an AnalyticsTracker obtained from TrackerHolder.get(this) in onCreate. The field is named messageNotifier, and it is used in several places. It reports manualMessageQueued when a manual message is queued. It reports messageSent after SmsReceiver.sendSms, on both the automatic and the manual path. It reports pendingMessageSent after the not-sent notification with id 0 is cancelled. In onDestroy it is flushed. None of these calls notifies the user; the real notification work goes through NotificationManager right beside them. The field name therefore suggests the wrong thing. I'll call it tracker, which matches both its type and the holder it comes from.

getGirlfriendWifi has a similar mismatch. It calls getConnectionInfo().getSSID() but keeps the result in a local named bssid. A BSSID is the access point's hardware address, which is a different value, so the name invites a real misunderstanding. I'll rename the local to ssid. The StringUtils.wrapIfMissing call with a double quote and the null return when Wi-Fi is off stay exactly as they are.

The same cleanup applies outside this file. In DataModel and StorableDataModel, the setSettingForWifiLocation and setSSIDForWifiLocation parameter is called locationHome even though callers pass any WifiLocation. I'll rename it to location in both the interface and the implementation. The map puts and the triggerDataModelUpdated calls stay untouched. IntrusionLog.smsShared is documented as recording that a gift was picked and its page shared with the browser, so giftSelected describes it better. Unlike the other renames, that one is public, so every caller of smsShared has to be updated. I still need to find them all across the project and make sure the build compiles. I'm renaming rather than wrapping the old names in deprecated aliases, because these are internal app classes and keeping the old names around would preserve the confusion.

I'll leave alone other things that look suspicious in passing. Examples are the hard-coded DATA_MODEL_UPDATED string in onCreate, which duplicates DataModel.DATA_MODEL_UPDATED_ACTION, and the placeholder Facebook app id. Either would widen a pure rename into a behavioural change. The only edge case is making sure every use of the field gets renamed, including the flush in onDestroy. Missing one would fail to compile, not misbehave at runtime, so the compiler covers it.

Because nothing observable changes, no new test is needed. The existing tests should pass without edits, apart from any that call smsShared directly; those need the new name. If tests cover the service, the checks worth keeping are the order of events: messageSent is recorded only after sendSms, pendingMessageSent comes after notification 0 is cancelled, and flush happens before the receiver is unregistered in onDestroy.